Some comments in SpinItemsListener still use opaque field and type names that the code no longer uses. "Negated I" stands for the sprite's height, and "k3.m_2" stands for the Tween modifier. Readers cannot match these comments to the code beside them. The comments should describe the same behaviour using the names the code actually uses.

In onActionFinished, the code hides labels 10 through 12. It tweens sprite 0 and hiddenTiles 0 over 0.25 to their negated height. It tweens sprite 1 and hiddenTiles 1 to 720. It then adds a Sequence to the background made of an ExitListener and a Tween(0.3f, 1.0f, 0.0f). The comments describe this correctly, but they refer to "I" where the code reads height and to "k3.m_2" where the code constructs a Tween. The behaviour is fine; the wording has simply fallen behind the renamed fields and classes.

I am only changing the comments and leaving all statements alone, so there is nothing for a test to pin down beyond the build still compiling. The same stale names, such as a_5/b_4 for visible/ignoreUpdate, camera.F for camera.touchAreas, m for x, and I for height, appear in sibling listeners. I should update those in the same pass so the vocabulary is consistent everywhere. When rewrapping the text, I keep the existing line length and keep the meaning unchanged.